Several shared classes this screen depends on have changed shape: the service, the base activity, the goods adapter and the cart popup. The quotation goods picker no longer compiles against them. It must build again and behave exactly as before: show type applied to the adapter, custom toolbar view installed, categories loaded before products, and the cart popup list refreshed after an item is deleted.

Right now the activity reaches these members in Kotlin property style. It reads the category list through `BuyService.categoryAllList`, assigns `toolbarContainer = rightView`, and refreshes the popup with `pop.adapter?.notifyDataSetChanged()`. The adapter is the exception: it gets `setShowType(showType)`. Those forms only work while each member is a getter/setter pair that Kotlin can expose as a property. The underlying classes have probably been reworked, perhaps into Kotlin. `getCategoryAllList()` and `setToolbarContainer(...)` are now plain functions, the popup's `getAdapter()` appears to return a non-null adapter, and the adapter's show type is now a real `showType` property. So each call site has to switch form: explicit calls where members became functions, property assignment where a property exists.

This is purely mechanical. The logic stays the same: the `showType == 1` check before notifying the main adapter, the Rx chain with `bindUntilDestroy`, and the dismiss when `selectedList` is empty. The safe-call on the popup adapter goes away because it no longer looks nullable. The same kind of fix is needed in the other activities that use these members, such as the self goods list, the out list and the diff filter screen. Other callers across the project probably also still need a look. A build of the whole module is the real check. Beyond that, a quick manual pass should confirm that deleting the last cart item still closes the popup.